The GL context class treats "no surface attached" as only EGL14.EGL_NO_SURFACE. Under Robolectric, or any environment where EGL calls return null instead of real handles, the surface field can become null. Then makeCurrent, attachWindowSurface and releaseSurface take the wrong branch: they try to bind or destroy a null surface, or skip creating an offscreen one. The new JVM unit tests depend on this class, and it should handle both kinds of empty handle the same way.

Today eglSurface is a non-null EGLSurface that starts as EGL14.EGL_NO_SURFACE. Every "do we have a surface" decision compares against that one sentinel: the early return in attachWindowSurface, the offscreen fallback in makeCurrent, and the guard in releaseSurface. When eglCreateWindowSurface or the offscreen creation hands back null, which is probably what happens under Robolectric's shadowed EGL14, the null passes the inequality check. releaseSurface then calls eglDestroySurface on null. makeCurrent skips attachOffscreenSurface and goes straight to eglMakeCurrent with a null surface. Declaring the field non-null also hides this from Kotlin's type system, because platform types let the null in silently.

I'll make the field nullable and add one private hasSurface property that is true only when the handle is neither null nor EGL_NO_SURFACE. All three sites will use it. That is better than adding null checks at each site, because the rule lives in one place and new call sites can't forget half of it. releaseSurface still resets to EGL_NO_SURFACE, so the field keeps one normal empty value. The eglMakeCurrent and eglDestroySurface calls take the nullable field; I need to check that this compiles against the platform signatures, and that any other readers of eglSurface still type-check. A test should cover makeCurrent with a null surface falling back to offscreen creation, and releaseSurface doing nothing when nothing is attached.